On the answer details screen, after I send a text reply, the hold-to-speak button stops working, so I can't follow up with a voice reply without leaving and reopening the screen. Both kinds of reply should keep working in any order.

When the text-reply request comes back, the response handler in AnswerDetailsActivity re-enables twRecordDetailsSumbitBtn before it checks "success", but it does nothing with twRecordDetailsSpeakBtn. The submit path probably disables both buttons while the request is in flight, which would leave the speak button disabled for good. I still need to confirm that, and check whether any error callback has the same gap. The fix is to re-enable twRecordDetailsSpeakBtn right beside the submit button. That spot runs before the success check, so a failed reply frees both buttons too. I'd rather keep disabling both during the send than stop disabling speak, because that avoids a voice and a text reply overlapping.

For the test, I extend the existing hold-to-speak test in AnswerDetailsActivityTest. After the under-a-second press that sends nothing, it types "再看第8步" into twRecordDetailsEdtTxt and clicks submit. It then waits until the last row's content is that text. Only then does it run the existing hold-to-speak flow, so a disabled speak button makes that flow fail.